The group-buy adapter is out of step with the other goods adapters. It extends a raw BaseQuickAdapter, so `convert` takes a bare Object and casts it. Its cover image is loaded through unclear single-letter Glide calls. The adapter should be typed on LimitGroupGoodsBean, like its siblings, so a wrong item type fails at compile time. The cover load should read as ordinary Glide code and keep the same error image and fade.

O2OGroupAdapter extends the raw BaseQuickAdapter, so its `convert(BaseViewHolder, Object)` forwards the item to `bindGroupGoods` through a cast that throws at run time if a different bean ever gets in. The sibling adapters (PanicBuyGoodsAdapter, ScrambleTradeGoodsAdapter, LimitGroupGoodsAdapter) are all being declared as `BaseQuickAdapter<Bean, BaseViewHolder>`, which probably reflects the adapter library's two-parameter form. I'll give this class the same `<LimitGroupGoodsBean, BaseViewHolder>` parameters and change the `convert` signature to take LimitGroupGoodsBean directly, so the override still matches. The cast inside `convert` becomes redundant but is harmless. Suppressing warnings on the raw type is not the fix I want, because it leaves the run-time failure in place.

For the cover image, the chain `Glide.c(context).a(...).e(...).c().a(ivCover)` uses names that are unclear. The sibling adapters read the same pattern as with, load, error, crossFade and into, so I'll write it with those names. This loader never set a placeholder, so I won't add one, and the error drawable stays `ic_default`.

A test should confirm three things: the override compiles against the typed base class, a bound card shows the short title and the "N人团" text, and a failed cover load falls back to `ic_default`.